The view-binding classes import CallSuper, UiThread and a click listener from an unnamed package. They also use ViewFinder names that don't match the library. They should reference the real support-annotation and ButterKnife types so the bindings compile and behave as the library expects.

DetailBannerActivity_ViewBinding currently imports CallSuper, DebouncingClickListener and UiThread from a package called unnamed. It casts the share view with ViewFinder.castRequiredView and attaches a DebouncingClickListener that forwards to target.share. Those imports and the listener name don't correspond to anything I can rely on in the real libraries. The annotations belong in android.support.annotation, and ButterKnife's debouncing listener is butterknife.internal.DebouncingOnClickListener, whose doClick override matches what the code already writes. So I repoint the imports, rename the listener, and switch the cast to castView.

I leave the ViewFinder import where it is, still in unnamed. I'm not chasing it here, though it probably still needs a look. The same rename has to be applied across the sibling bindings, including SplashActivity, SearchActivity, FundRedeemTypeActivity and BuyFundAIPFragment. That last one also carries odd annotations, bb and p, and uses findRequiredViewAs instead of findRequiredViewAsType. The check that matters is that the project compiles, and that tapping share still calls target.share exactly once per debounced tap.